Toggling log output more than once makes each log line print several times, because every toggle stacks another output handler on the global logger. Logging out also restarts the app before the local user tables are wiped and logging is reset. Stale account data can then survive into the fresh session. Toggling should leave one handler, and logout should finish its cleanup before the restart.

handleLogEnable sets our own Logger's enabled state and then always adds a new AndroidLogAdapter to com.orhanobut.logger.Logger. Its isLoggable returns enable == true. Adapters pile up on every call, so after a few toggles each message is emitted once per adapter. I clear the existing adapters first, so only the newest one, holding the current enable flag, stays active. Clearing is simpler than tracking and removing one specific adapter. It does drop any adapters registered elsewhere, so I should check whether other code adds its own.

In the logout routine, restartApp(activity) runs after the preference resets but before LitePal.deleteAll on UserRegisterBean, UserHomeInfoBean and HomeUser, and before LogScheduler.setDefaultLogControl. If the restart kills the process or moves on right away, those steps may never run. I move the restart to the very end. A test should check that the three tables are empty once logout finishes, and that repeated log toggles print each line only once.